In GameMidlet, parameters and locals still carry placeholder names. destroyApp takes a boolean called flag, and openUrl keeps platformRequest's result in a local called flag. Catch variables use long lowercase type names. Readers cannot tell what these values mean, so they should get names that describe their role, with no change in behaviour.

In destroyApp, the boolean argument is named flag. That is the MIDlet lifecycle's unconditional parameter, so I name it unconditional. It only runs once and shuts down the canvas only when GameCore.initialized is set, and neither of those changes. In openUrl, the local flag starts true. It takes the result of platformRequest, is set to false on ConnectionNotFoundException, and is returned. The comment already explains that true means the MIDlet must exit before the platform handles the request, so mustExit states what the caller gets back. The catch variable only needs to be e.

This is a rename only. Each name is local to its method, and a Java parameter name is not part of the method signature, so the destroyApp override and openUrl's callers are not affected. exitGame still takes a boolean flag, and its meaning needs a look before it gets a new name. The rest of the renaming work across the project goes the same way. No test should notice a difference. At most, a test can confirm that openUrl still returns false when the connection is not found.